Local variables in the alarm list screen use names that make them look like fields or are plain unclear. Examples are the `m`-prefixed locals `mIntent`, `mDivider` and `mHud`, and a lambda parameter called `adapterkey`. This makes it harder to tell method-scoped values from member state such as `mAdapter` and `mdata`. Locals should get plain descriptive names with no `m` prefix, matching the rest of the app, and behaviour must not change.

In `initRecycleView`, the item-click lambda takes a parameter named `adapterkey`, then builds a local `mIntent` that carries the clicked item to `AlarmInfoActivity`. The same method creates a local `mDivider` for the item decoration, and `sendRequest` creates a local `mHud` that it passes to `UIUtils.setShowingHud` before showing it. The `m` prefix is the field convention in this class, as `mAdapter`, `mdata` and `mNextRequestPage` show. When locals carry it, a reader has to check the declaration to know whether something outlives the call.

I'm renaming these locals to `intent`, `divider` and `hud`, and the lambda parameter to `adapter`. I'm not turning them into fields to match the prefix, because each is used only inside one method. Promoting the HUD in particular would keep a reference alive for no reason. The one thing to check is shadowing. The lambda parameter `adapter` must not hide anything the body uses, and the body still refers to `mAdapter.getItem(position)`, so that is fine. The bundle key string and the extras stay exactly as they are, so `AlarmInfoActivity` keeps reading the same key.

The same cleanup belongs in the sibling screens. In `ContactFragment` the mail intent is called `data1`, and `HelpActivity` uses local `mAdapter` and `mList`; both should get descriptive names too. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual check is enough: tapping an alarm row opens its details, the divider still draws, and the loading HUD still appears on refresh.